A pending plane ticket order can't be paid from the ticket order list. Tapping "go pay" on an unpaid flight order should open the ticket confirm-order screen with that order's flight details filled in: the flight number and the departure time. Without this path, a user who leaves the order unpaid has no clear way back to finish paying it.

The ticket order list already covers the other flows for plane orders, such as cancelling and refunding. What has no test is the pay action on a pending order's row. That row has a tv_order_go_pay button. It should lead to TicketConfirmOrderActivity showing the flight being paid for. If the list hands over too little, or the confirm screen can't rebuild the flight from an existing order, the user lands on a blank or broken page. The other files changed alongside this touch bill payment, the home screen's notice flipper and StringUtils, not that handoff. I haven't checked the list adapter or the confirm screen's start path, so both still need a look.

The test I want runs the whole path from the list. It logs in a fresh user and places one plane order through api/Aircraft/order with a single passenger. It opens the order list and waits until exactly one row shows. Then it taps go-pay on that row and waits for the next screen. On the confirm screen it checks that tv_plane_number starts with "MU5101" and that tv_plane_depart_time is not empty. I check a prefix on the flight number because the field may also hold the airline name or other text. I only ask for a non-empty departure time so the test doesn't tie itself to one date format.